Across the app, parameter null checks go through an unclear helper, `Z4.j_2.e`. Readers cannot tell what it does without tracing it. This includes the `PermissionRequestHandler` switch, where each kind checks its argument before use. The checks should read as the standard Kotlin runtime parameter check, so that intent is obvious and behaviour stays consistent across the codebase.

In `PermissionRequestHandler`, each of the three kinds casts its argument and then checks it with `Z4.j_2.e(value, name)`. Kinds 0 and 1 cast to a String named "it", and the default kind casts to `Y4.a_2` named "action". The helper's name says nothing. It probably just throws when the argument is null. I want the call to say what it does, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not going to hand-write `if (x == null) throw …` at each site. That would repeat logic in many places and could change the exception type or message that callers or crash reports depend on. The Intrinsics call is the standard check, and since the helper is probably exactly this check, error behaviour should not change.

The rest of each branch stays as it is. That covers the `pending` write guard, the sets, and the `live_perm_prompted` read. The other files that use `Z4.j_2.e` need the same swap and the import. One of them, `Alpn21Platform`, imports `Z4.j_2` directly, so that import goes away. A test should pass null to each kind and confirm the exception names the right parameter: "it" for kinds 0 and 1, "action" for the default. I still need to check that `Z4.j_2.e` really matches `checkNotNullParameter`.